The chip-row builder in ScreenActivity is called `addViewsss`, and several other activities use that same placeholder-looking name for their own chip builders. The name says nothing about what each method renders. Give each one a descriptive name so readers can tell the methods apart and follow the code.

In ScreenActivity, `addViewsss` fills `cfl` with one chip per entry in `locale`. If the list is empty it hides the row. It does not clear existing chips, so callers call `cfl.removeAllViews()` first. The click handler on each chip removes that entry, clears, and rebuilds. The work is fine, but the name gives no hint that it deals with places. The same name appears in InstructionScreeningActivity (departments) and ApplyReminderActivity (people). A search for it returns three unrelated methods.

I'll rename this one to `addPlaceViews` and update its callers: the result handler and the chip's own click listener. The sibling activities get `addDepartmentViews` and `addPeopleViews`. I'm keeping these as per-activity methods rather than pulling out a shared helper. They differ in ways a shared helper would have to handle: ApplyReminderActivity clears inside the method, the others don't, and departments remove from two parallel lists. Behaviour stays the same. I still need to search the project for any remaining `addViewsss` references, including in layouts or reflection. No new test is needed beyond confirming that chip add and remove still work.